In the Basler A202k adjust panel, the local flag that records whether the trigger-rate control was active has a garbled name, "triresetive". It reads like a typo and hides its purpose. It should get a clear name that matches its sibling flags, with no change in behavior.

In PIXCIDXXBaslerA202kAdjust2, the update routine snapshots the active state of several controls into local booleans. These are rateactive, expactive, trinactive, the one for ni_trigerate, and navactive. Later it compares each getActive() snapshot with the control's current getActive() to decide whether to act. The ni_trigerate snapshot is called triresetive, which matches no naming pattern here and suggests "reset" when it actually holds the trigger-rate state. I'll rename it to trigrateactive so it follows the "<thing>active" style of its neighbours. This is the same kind of cleanup being done in the Adimec and Chrontel panels.

The rename is purely local. There is one declaration, and the only use I know of is the "!… && ni_trigerate.getActive()" clause. I still need to check the method for any other reference before renaming. I'm leaving ni_trigerate itself alone, since it is a field and may be referenced elsewhere. There is no behavior to test beyond the file compiling and the panel working as before.